The main activity is full of local variables that are assigned and never read. Several read preference keys and broadcast names from the constants class while the code next to them uses the same literal strings. Others are views looked up by id or system resource ids that nothing touches afterwards. One block copies a field into a local of the same name and then clears only the local, which reads like a bug. Remove this clutter, and the constants that exist only to feed it, so the code shows what it does. Behaviour must not change.

In several places the activity fills a local from AppConstants and then ignores it. windowAction sits in applyBorderType, in the border colour handler and in the reload-all branch guarded by isServiceRunning(MyWallpaperWindowMService.class). The APPLY_LIVE_WALLPAPER_KEY and APP_OPEN_STATUS_KEY locals sit around the open counter and the rating prompt, KEY_LAST_SELECTED_WALLPAPER near the wallpaper reset, and ACTION_SET_LIVE_WALLPAPER and EXTRA_STOP_LIVE_WALLPAPER in the stop broadcast. The Intent and preference calls next to each of them use literal strings: "actionChangeWindowManager", "actionApplylivewallpaper", "action_app_open_status", "last_selected_wallpaper", "actionsetlivewallpaper", "actionStoplivewallpaper". The locals add nothing, and a reader may wrongly assume the literal and the constant are linked.

I see two ways to go. One is to keep the constants and route the literals through them. The other is to delete the locals and then the constants. I take the second. The code already depends on the literals, and the comments here stress that receivers must match these exact strings, so keeping literals at the call sites leaves the contract visible. Switching to constants would change nothing at runtime but would touch many call sites for no gain in this cleanup. With the locals gone, the six constants in AppConstants have no users in this file. I will remove them and update the RATING_DONT_SHOW comment so it names "action_app_open_status" directly. Before deleting them I still need to search the rest of the project, including the window manager service and any receivers, for references. If any remain, the constant has to stay.

In setup, downloadLayout4, chooseFromGalleryText and borderTypeOptionsOneImage are looked up with findViewById and never used. findViewById only returns a view, so dropping these calls changes nothing. The same holds for the status_bar_height and navigation_bar_height identifier lookups next to the screen size logging: their results are never read. The Log.e of the dimensions and the time_counter_rate increment stay as they are.

The block after the selected image is decoded needs the most care. Right now it declares a local String imageUrl that shadows this.imageUrl. It writes that value to SELECTED_IMAGE_FROM_RAIL_URL, sets the local to "", and writes "" to SELECTED_VIDEO_FROM_PRESET_URL. The field itself is never cleared, as the existing comment says. The MessageHelper aliases h, h2 and h3 all point at networkHelper. Collapsed, this is three direct calls on networkHelper: selectedImageId under "last_selected_wallpaper", the field imageUrl under the rail key, and an empty string under the preset video key. The Log.e a few lines earlier already uses imageUrl before the local is declared, and a method parameter of that name would make the local a compile error. So imageUrl there must be the field, and the unqualified name after the cleanup still resolves to it. The stored values stay the same and the field stays untouched.

The stop broadcast in the stopWallpaperOnStop branch becomes a single putExtra with "run" inline. Its action and extra names do not change.

Since nothing should change at runtime, a test should check the observable outputs. The "Border", "Color" and "All" broadcasts still go out under the same gates and with the same action. After an image is selected, the three preference keys hold the selected id, the field's URL and an empty string, and the field keeps its value. The rating prompt still appears once the open count is above 3 unless the status equals RATING_DONT_SHOW, ignoring case. The stop broadcast still carries "actionStoplivewallpaper" = "run". A full build also confirms that no other file used the removed constants.